The show home screen's list code calls its pull-to-refresh layout and listener interfaces through cryptic names: one-letter methods such as c(false), b(true), g() and h(), interface types like c.b_2 and c.d_2, and a fragment type f_2. Nobody can tell at a glance which call enables loading, finishes a refresh or marks the end of the data. This makes paging bugs hard to find and review. I want this presenter, and the other list screens that use the same layout, written against the library's readable API, with paging and refresh behaving exactly as they do now.

ShowHomeFragment2 drives a SmartRefresh layout for paged loading. Today it implements two listener interfaces named c.b_2 and c.d_2. It takes an f_2 fragment in its constructor and overrides methods called a and b. It talks to the layout only through overloaded one-letter calls. The meanings are unclear from the names, but usage pins them down. In initView, c(false) turns refresh off and b(true) turns load-more on. a(...) registers the load-more listener, and it needs an explicit cast because a is overloaded for both listener types. g(false) clears the no-more-data flag. After a response, g() and h() end the refresh and the load-more animations. g(true) marks that there are no more pages. b(false) turns load-more off when page 0 comes back with no recommended products.

The real hazard is the overloading. g() and g(boolean) do unrelated things, and a(listener) and a() differ only by argument. Misreading one of them would silently break paging, so I map each call by role rather than by name. c(bool) becomes setEnableRefresh and b(bool) becomes setEnableLoadMore. g(bool) becomes setNoMoreData, g() becomes finishRefresh and h() becomes finishLoadMore. The implemented interfaces become the listener package's OnLoadMoreListener and OnRefreshListener. Their callbacks a and b become onLoadMore and onRefresh, and f_2 becomes the support Fragment. I read the no-argument a() in the reset path as finishRefresh. ShowContactListPresenter uses the same call in its own reset, so I'll give both the same treatment.

I keep this a straight renaming and change no logic. I could also clean up the flow, for example by wiring the empty onRefresh into something, since refresh is disabled here anyway. But mixing behavior changes into a renaming would make review much harder. Once the names are readable, setOnLoadMoreListener(this) needs no cast, because registration no longer relies on overload resolution. The onRefresh override stays empty and stays unregistered, as it is today.

Order matters in a few places, and I keep it. In the reset path, setNoMoreData(false) must come before setEnableLoadMore(true), and both before the pageIndex reset and loadShowHomeList. That way a list that previously hit its end can page again. On success, both finish calls run before items are built. On failure, handleRefreshState ends the refresh when pageIndex is 0 and ends load-more otherwise, and I keep that split. The check that disables load-more on an empty first page stays before the pageIndex increment, so it still tests page 0.

The same opaque calls appear across the other presenters that use this layout. ShowListPresenter, ShowContactListPresenter and MessageListPresenter all need the same mapping, and so does their anonymous listener code typed against a.j, which becomes api.RefreshLayout. ShowContactListPresenter also posts through EventBus.a().d(...), and that should become getDefault().post(...). The other screens using the layout probably need the same pass, which still needs a look so nothing keeps calling the old names.

For tests, I want behavior pinned rather than names. A first page with no recommended products should disable load-more. A response with hasNext false should set no-more-data. Resetting after reaching the end should re-enable load-more, clear no-more-data, and request page 0. A failure on page 0 should end the refresh and show the error page. A failure on a later page should only end load-more. Triggering load-more should call loadShowHomeList at the current pageIndex.